LetterTransitionTable.nextOrLastState is inconsistent. For second letters below 'z' it returns the index one past the matching words, but for 'z' it returns the last word itself. Callers must special-case 'z'. It should always return a one-past-the-end boundary.

Right now nextOrLastState delegates to nextState with newLetter + 1 when newLetter is below 'z'. That gives the start of the next second-letter group, one past the s+newLetter words. For example, ('n', 'u') gives 109, the "" slot after "nutrient". For 'z' there is no following column, so it returns letterLimits[s - 'a'] - 1, the index of the last word. That breaks the half-open convention, so anything treating the result as an exclusive end drops the last word when the second letter is 'z'. The fix is to return letterLimits[s - 'a'] itself. That is the closing "" slot, which is likewise one past. I keep the 'z' branch rather than extending nextState, because the row has no column past 'z'. The Javadoc needs to say the same.

Other callers that relied on the old 'z' value probably need a look. In DataTablesTest, the check on nextOrLastState('z', 'z') for "zygomycetes" now has to subtract one to reach that word. The loop over "jqxyz" should still hold, but the test ought to pin down that the returned index for 'z' is exactly one past the final word.